EventBus event codes such as 102 (user/login update), 104 (product price push) and 1001 (goods list selection) are written as bare numbers across fragments and activities. Readers must guess their meaning, and a typo in one place silently breaks delivery. Each code should be referenced by one shared, clearly named definition so that every sender and receiver agrees.

Today HomeFragment's onEventComming switches on raw integers. Case 104 casts the payload to a Set of product codes whose quotes changed and updates the hot-item adapter. Case 102 calls updateTabsAfterLogin and getUserData. The same literals recur in MarketNewActivity, SignActivity, WelfareActivity, MarketFragment, UserCenterActivity, MyFollowOrderActivity, WelfareFragment and FollowOrderFragment. MarketNewActivity also posts 1001, once as sticky. Nothing ties a sender to its receivers except the matching number, and the comments are the only record of meaning.

I'll point every site at named constants in the eventbus package: EVENTCODE_UPDATE_USER, EVENTCODE_UPDATE_PRO_PRICE and EVENTCODE_UPDATE_GOODS_LIST. An enum would force changes to EventCenter's int code, so I'll use compile-time int constants instead. Switch case labels need constants anyway. The values must stay exactly 102, 104 and 1001. Otherwise any sender I don't touch, probably in the not-yet-migrated files, stops matching. Behaviour should not change. A check should confirm that each constant equals its old literal and that the 104 payload is still a Set<String>.